Filter controls that can emit delayed-change events, such as text inputs and tri-state checkboxes, only filter the grid when that delayed event fires. If delay is not enabled on such a control, typing or clicking never filters anything. The delayed event also fires on a timer thread rather than the UI thread. Filters should react whichever mode the control is in, and grid listeners should run on the UI thread.

Right now the filter container decides which event to listen for using only the type of the filter. Any filter that implements IDelayedChange gets its handler, onChangeHandler, bound to EVENT_DELAYED_CHANGE. Everything else gets the plain change event. A control only dispatches the delayed event when its enableDelayChange property is turned on. So a filter with that property off is never heard from. The fix is to listen for the delayed event only when the filter implements IDelayedChange and UIUtils.getPropertyValue(flt, "enableDelayChange") is exactly Boolean.TRUE. In every other case I fall back to the change event. A null or missing value then counts as "not delayed", which is the right default.

The removal path has to use the same test as the add path. Otherwise removing the listener would target the wrong event and leave the real one attached. One caveat: if enableDelayChange is toggled between add and remove, the two paths could disagree. Separately, TriStateCheckBox and ExtendedTextView currently dispatch the delayed event straight from a Timer thread. They should post it to the UI thread so the grid refreshes safely. A Robolectric test should type into a text filter, idle the main looper, and then check the filtered rows and the footer totals.